The SSL regeneration path in the SDK has three faults. After the native proxy rejects the stored certificate and new ones are generated, the trust manager still trusts the old, deleted root CA, so the proxy's new certificate chain fails validation. Reading a key entry leaks an open file handle on every call. And when a key file can't be written, the generation number still advances, so the next launch skips regenerating the missing key. All three should behave correctly, with tests that pin them down.

Today, when CProxyJNI rejects the stored key, SslInitTask deletes the sslcert entries and calls generateCertificates, but it never rebuilds its trust managers, so the chain from the new root doesn't validate. I'll build a KeyStore holding the freshly read rootca.certificate, get an X509TrustManager from a TrustManagerFactory, and hand it, together with the system trust manager, to setTrustManagers. A failure there is logged rather than thrown, so enableSSL still runs. In KeyManager, readEntry opens a FileInputStream it never closes, so try-with-resources fixes the leak. writeEntry catches and logs its own exceptions, so generateCertificates can't tell that a write failed and stores the new gen number anyway. I'll have writeEntry log and then rethrow. generateCertificates already skips saving the gen number when anything throws, and its doc comment needs updating to say so.

In SslJobTest I'll check that after the rejection, checkServerTrusted accepts the new sslcert chained to the new rootca. For the leak, I'll count entries in /proc/self/fd, read an entry 50 times, and expect fewer than 25 extra. For a failed write, I'll replace the sslcert.key file with a directory, call generateCertificates with 3, and expect getGenNumber to still return 2.